In the SKY and DFT entry readers, the separation-method checks compare getOtherSepMethod() against bare numbers (1 and 2). It is hard to tell which method each number means. The checks should state their intent by name, and the reading behaviour must not change at all.

In SKYEntryData's skip logic, one branch tests getOtherSepMethod() == 2. That branch multiplies the CIT subcase count by the number of repetitions and the polarization count. A later guard uses != 1 to leave location.numberOfSubcases alone for the whole-file-as-record case. The comments explain the numbers, but the code does not. DFTEntryData has the same == 2 test in its repetition branch. Readers have to cross-reference to know what 1 and 2 mean, and a stray typo would go unnoticed.

I'll use named constants in DX_Constants: SEP_METHOD_WHOLE_FILE_AS_RECORD for 1 and SEP_METHOD_USING_SPECIFIED_NUMBER_OF_REPS for 2. Putting them in a shared constants class, rather than defining them in each reader, keeps both readers agreed on one definition. The constants must equal the old literals exactly, or the branch selection shifts. I should probably also look for other literal comparisons against getOtherSepMethod() elsewhere. For tests, I want existing read tests with methods 1 and 2 to give the same subcase counts and skip results as before.